Dismissing one of our dialog fragments by back press, touching outside or calling dismiss() still triggers our dismiss callback, but the DialogFragment's own dismiss handling is lost, so the fragment is probably not cleaned up properly. The callback should keep working without breaking the fragment's normal dismissal behaviour.

Right now, while configuring the dialog with cancelable() and canceledOnTouchOutside(), BaseVMDialogFragment also calls setOnDismissListener on the dialog to forward to dismissListener. DialogFragment relies on being the dialog's dismiss listener itself, and a dialog holds only one, so our lambda replaces it. The framework's onDismiss then likely never runs, and the fragment is probably not removed from its FragmentManager when the dialog closes on its own. Wrapping or re-adding the framework listener would mean depending on its internals. Instead I'll drop the listener from the dialog and override onDismiss(DialogInterface), calling super.onDismiss first and then dismissListener?.onDismiss(). That needs the DialogInterface import.

A test should close the dialog by back press, outside touch and dismiss(). Each time, the fragment should leave the FragmentManager and the callback should fire exactly once. I also want to check what happens on configuration changes, since the framework may close the dialog while tearing down the view and the callback could fire then.